The indoor module management screen should be updated through the same station lookup and module-view calls that the other module update tasks (Renmeren, outdoor, Cyvilor) now use. Today it still goes through its own station lookup, view path and header call. What is wanted is that it keeps showing the same things as before: the serial number, firmware, battery, radio level, main station name and header title with the overflow menu. That keeps the indoor screen working with the other product screens.

Right now `ModuleViewUpdateTask` casts the product to `IndoorModule` and looks up the station with `weatherStationsNotifier.getStation`. It reaches the management view through `ChannelSelectionBridge.indoorView.managementView`, fills each field by assigning to a `viewModel` or `value` property, and sets the header with `setTitleAndMenu`. The sibling updaters now call `getValue` on the stations notifier, Renmeren uses the activity's `moduleView`, they call `setViewModel`/`setValue`, and call `headerView.setTitleWithMenu`. So the indoor task probably no longer matches the view and notifier API it runs against.

I'll reach the view through `IndoorActivityWrapper.activity.moduleView`, the way Renmeren reaches its activity's `moduleView`. I'll swap each property assignment for the matching setter and rename the header call, rather than keeping a separate indoor-only path. The lookup logic itself stays the same. An unknown station still gives an empty location. The id is still split on colons with trailing empty parts dropped. Exactly six parts format `kw_serial_number_indoor` from the last three, and any other count shows the raw id, so "a:b:c:d:e:" falls back to the raw id. Whatever supplies `this` still needs a look, to confirm it really is an `IndoorActivityWrapper` now, because the cast would fail otherwise. A test should check the six-part serial formatting, the five-part fallback, the empty name for a missing station, and that the header gets the product name with `kw_product_management_overflow_menu`.